The comment about caching the default top bar colours says they are cached "on the AppColors" instance. No such type is in use here, because the value comes from a ColorScheme. The comment should name the real type, so readers are not sent looking for a class that isn't involved.

In AppScreensKt, the code reads the current ColorScheme from the composer through localColors and takes its topBarColors field. If that field is null, it builds a TopBarColors from theme tokens with ColorLocalsKt.fromToken. The comment above this says the colours are cached on "the AppColors instance", which is a stale name. The variable is called appColors, but its type is ColorScheme. That mismatch is probably where the wrong name came from. I am changing only the comment to say ColorScheme. I am leaving the local variable name alone, because this is a wording fix and should not change behaviour.

The same stale name appears elsewhere. ContentLambda's icon-tint comment says AppColors and needs the same fix. Other comments in ContentLambda, StageSection and ScreenContent also use unclear or outdated names, such as shouldCompose instead of shouldExecute, composer.R(), b91, v62 and qj.g. Those should be corrected together with this one. Nothing here changes behaviour, so no test is needed.